This playlist manager service no longer builds against the reworked Playlist loader and builder API. It still uses the old loader state enum, the old progress and failure checks, the old way of turning a loaded file into a playlist, and playlist fields that have been renamed or dropped. The sibling playlist managers are moving to the same API. This one should follow so the project compiles again. Cancelling on destroy or on request, the fresh/stale age check, and expanding a playlist from resource arrays should all behave as they do now.

Right now the service talks to `Playlist.PlaylistLoader` through names that have changed. `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true by setting `State.CANCELLED`. The `ACTION_CANCEL` path sets the same constant. The load path bails out on `isFailed()` and turns a fresh file into a playlist with `toPlaylist(this)`. The expand path builds a `PlaylistBuilder` from `playlist.title` and copies `playlist.category` onto the builder. The other managers that change alongside this one use `LoaderState.CANCELLED`, `isRunning()`/`isPending()`, `hasFailed()`, `getPlaylist(this)` and `playlist.name`. So these old references probably no longer resolve.

I am mapping each call onto its new name rather than adding compatibility aliases to `Playlist`. The sibling managers are migrating directly, and aliases would leave two vocabularies for the same states. In `onDestroy`, the loader is cancelled while it is running or pending. That lines up with how the builder is already checked a few lines below (`isPending() || isRunning()`), so both objects are guarded the same way. The `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still left to finish writing its file.

The copy of `category` has no counterpart that the sibling files use. The builder in one of the other managers is given `author`, `description`, `link` and `imageUrl`, so the category assignment cannot stay as written. I turn it into an `author` copy. That leaves `author` assigned twice in a row, which is redundant but harmless. Description and image URL are still copied. Whether `link` should be copied here, as one sibling does, needs a look. The age logic does not change. The timestamp is taken before `load`. A negative age or one over `maxAgeMillisecs` is STALE unless the limit is zero or less. A fresh load still sets FRESH and calls `AudioService.onPlaylistLoaded`.

For tests, the first check is that the file compiles against the new Playlist class. Beyond that, a few behaviours should be pinned down. Destroying the service while the loader is pending or running marks it `LoaderState.CANCELLED`, but not while status is SAVING. `ACTION_CANCEL` cancels both loader and builder. A failed or cancelled load returns null. A load within the age limit yields the playlist from `getPlaylist` with status FRESH. An expanded playlist keeps the source's id, name, description, author and image URL.